The service settings screen class no longer compiles. Several calls hand over values whose static types do not match what the callee expects: the remembered side-effect block given to the effect call, and the back callback given to the top-bar slot and to the recompose restart. The screen should build again and behave exactly as before, since its failure blocks building the app.

The screen pulls `effect` out of the composer slot as a `Function2` and passes it straight to `x0.d_2.f`, which probably expects an `o7.e`. It also passes `onBack` to `new ContentSlotLambda(onBack, 13)` and to `new ComposableInvoker(n, 3, onBack)`, and both probably want an `o7.a_2`. Elsewhere, `ContentSlotLambda` is already built from a parameter typed `o7.a_2`, so that seems to be the type it accepts. Here `onBack` is probably declared with a wider type, and the compiler rejects both calls.

I could retype `onBack` in the method signature, but every caller of this screen would then need checking. Narrow casts at the two `onBack` uses and one cast on `effect` keep the signature and the runtime behaviour unchanged. The risk is a cast failure at runtime if the remembered block, or whatever is passed as `onBack`, is not really of that type. I still need to confirm what the slot creates for `o11` and what callers pass. A test should compose the screen, check that back invokes the callback, and check that a forced recomposition restarts it with the same callback.